The active-user list call names its filter argument `womanNew`, but the value it carries is a sex filter. Callers and readers are misled about what to pass. The parameter should read as `sex` through the presenter, the model interface and the model, so its meaning is clear.

Today `ActiveUserModel.getActiveUserList` takes an int called `womanNew` and hands it straight to `service.activeUserList(pageIndex, pageSize, womanNew)`. The model does nothing else with it. Since the value is only forwarded, the name is the sole hint a caller gets about what to pass. `womanNew` reads like a "new women" flag rather than a sex selector. I rename it to `sex` in `IActiveUserModel`, `IActiveUserPresenter` and the model implementation so all three layers agree. The showLoading call and the enqueue callback stay untouched.

This is a rename only. Java parameter names are not part of the signature, so existing callers still compile and the type stays int. What is still open is the accepted values. I should probably check the `Service.activeUserList` declaration and the presenter implementation, and rename the matching parameter or query name there if it still says `womanNew`. There is no behaviour to test. A check that the sex value reaches `activeUserList` unchanged would be enough.